A web link whose query carries a millisecond timestamp, such as ts=1600000000000, needs a guarantee that it still opens the in-app web page. The value must arrive on the page intact, as the same string. Large numeric query values are easy to mishandle, and nothing currently pins this case.

ActionUtil.startAction takes an http URL and starts TBSWebviewActivity. Judging by the existing tests, query parameters are probably copied onto the intent as extras. The value 1600000000000 does not fit in a 32-bit int. If any step of the routing ever tries to read query values as numbers, that value could overflow, get dropped, or abort the launch. I want a test that pins the current contract and catches such a regression. I'm not changing the routing code itself. I still need to check how the query is split into extras, to be sure the test matches real behaviour.

The test builds a plain Activity with Robolectric and calls startAction with a URL carrying only ts. It takes the next started intent through nextStarted and asserts two things. The component must be TBSWebviewActivity. The ts extra, read with getStringExtra, must equal "1600000000000" exactly. Reading the extra as a string is the point: it shows the value passes through unparsed and unrounded.